The adapter that gives the SDK core its device ids, common parameters, net-config updates and user id calls into the event-log wrapper through classes and methods with unclear one- or two-letter names. Nobody can tell from this code what each call does, or check that getInstallId really returns the install id. The adapter should reach the wrapper through entry points whose names say what they do. It must keep the behaviour the ITeaAgent interface documents, so the adapter stays readable and safe to maintain.

TeaAgentImpl implements ITeaAgent by forwarding each call to a wrapper_applog class. Today those targets are `ai`, `m` and `ag`, with methods like `d()`, `f()` and `a(...)`. Several `a` overloads do unrelated things: `ai.a()` waits, `ai.a(map)` fills ids, `m.a(s, b)` adds URL params and `m.a(json, b)` takes a net config. I cannot check the mapping by reading it. The wrapper now has named classes: AppLogInfo for ids and the device wait, AppLogUserSetter for the host side, and ConfigRegistry for the common-parameter map. I want each adapter method to call the one whose name matches its intent.

So getServerDeviceId and getInstallId go to AppLogInfo, which returns "" instead of null when no id is known yet. getSSIDs goes to AppLogInfo.fillSsids, and tryWaitDeviceInit to AppLogInfo.waitDeviceInit. That wait returns at once when the server device id is good and otherwise waits at most 3 s on a latch released by the register listener. addCommonParams, onNetConfigUpdate and getUserId go to AppLogUserSetter. Their bodies are cut off for me, so I still need to confirm that they do what the old `m` calls did. putCommonParams goes to ConfigRegistry.putCommonParams, which ignores a null map and, when skipIfExist is set, leaves keys the caller already has. The methods between the hunks (getPangoLinkChannel, addCustomHeaders, fetchAppLogOpenUdid) also need a look to see whether they still point at old names.

Tests should pin down the following. Before registration, getServerDeviceId and getInstallId return "", not null. tryWaitDeviceInit returns promptly when an id exists and is bounded when none arrives. putCommonParams keeps existing values under skipIfExist and replaces them otherwise.